The rune glow animation in RuneActor runs at the wrong speed. Its timer moves forward by the parent alpha value each frame instead of by real time, so the animation speed depends on opacity and frame rate. It should advance in step with real elapsed time.

In draw, RuneActor adds parentAlpha to elapsed_time every frame. parentAlpha is the opacity passed down the actor tree, not a duration. With full opacity it is probably 1, so the timer counts frames: the glow animates faster on fast machines and slower on slow ones. It also slows down or stops when a parent fades out. The fix is to advance elapsed_time by Gdx.graphics.getDeltaTime(), which needs the Gdx import.

Another option is to move the timing into act(float delta), the usual place for time-based state in scene2d. I'm keeping the accumulation inside draw so the change stays small. One catch: if the actor isn't drawn on some frames, time still passes in reality but the timer doesn't see it. I still need to check how elapsed_time is used later, for example as a frame lookup or in a sin-based pulse, to confirm it expects seconds. A test should confirm that the animation state depends only on elapsed seconds and not on alpha.